The attendee list model has picked up small bits of noise that make it harder to read and maintain. Calls to the generic item factory still carry explicit casts to Attendee. The constructor qualifies the nested search-criteria type with the outer class name for no reason. The copy method uses a one-letter variable. One block in the record-limit logic is mis-indented. The wanted outcome is a tidier file that behaves exactly as it does now, with no change to paging, searching, copying or row limits. That way later reviews only have to look at real behaviour changes.

Right now the model builds Attendee rows in three places with SyncObject.newItem(Attendee.class, …): once from mergeCursor while building JSON for a position, once from the plain cursor while collecting section headers, and once when returning an attendee for a position. Each call casts the result to Attendee. Passing the class literal suggests the factory is generic and returns the requested type, which would make the casts redundant. I still need to check its signature before dropping them. If it returns a raw SyncObject, removing the casts will not compile.

The constructor writes new AttendeeListModel.SearchByCriteria(). Inside the outer class the simple name already resolves, and the copy method already uses new SearchByCriteria(searchByCriteria), so the two spots should read the same. The copy method calls super.clone() and then gives the copy its own MutableMergeCursor, SearchByCriteria, Offset, an empty sectionHeaders list, an IndexedQueue of 10, a null tracker and the needsReload state, and sets updateTotalRecords. Its local is named r. I will rename it to duplicate, which says what it holds without changing any assignment. The comments about independent paging and recounting stay as they are.

In the record-limit method, the isSearching() block that lowers recordLimit from 1000 to 500 + 1 is indented one level deeper than its neighbours. That makes it look nested under something it isn't. I will only re-indent it. The condition, the 501 value and the comment about loadWithMore detecting more than 500 matches all stay.

I considered going further, for example renaming fields or pulling the 500 cap into a constant. I am leaving that out so the change stays purely cosmetic and easy to check. The same kind of cleanup happens elsewhere at the same time: a redundant temporary before a return in the scan upload service, and a cast on a null callback in the event registration post. For that last one, someone should confirm the post call has only one overload that accepts a null third argument. Otherwise the call becomes ambiguous.

No behaviour should change, so existing tests of the model are the pin. Paging through a merged cursor, searching with more than 500 matches, and loading a copy made by the copy method should give the same rows, headers and counts as before. A compile against the real factory signature is the main check that the cast removal holds.